The level base class is currently called LevelScreen. It is being renamed to BaseLevel, and its animation loaders are named as if they loaded fonts. LaserBeam still refers to the old type. It needs to follow the rename so it compiles and keeps resolving its level world the same way as before.

LaserBeam keeps a typed back-reference to its level in the field world, declared as LevelScreen. setWorld calls super.setWorld(world5). When world5 is non-null, it casts world5 to LevelScreen and stores it. When world5 is null, the previous reference is kept. Once the level class goes by BaseLevel, the import, the field type and the cast all have to name BaseLevel. The comment above the cast describes the type requirement, so it should say BaseLevel too.

I am not changing behaviour here. The null case still keeps the old reference, and any non-null world that is not a BaseLevel still throws from the cast. I could replace the cast with an instanceof check, but that would quietly change behaviour the comment documents, so I leave it as it is. The other actors that hold or load from the level (Clawer, Stomper, SmokingCrater and the enemy animators) need the same rename. Whether anything else still imports LevelScreen needs a look. A test should check that setWorld stores the BaseLevel it is given, that a later null keeps it, and that any other world type still throws.